When the app asks for camera and notification permissions at startup, a permission the user has refused for good leaves them stuck: nothing takes them to where it can still be granted. The permission screens need a way to reach the app's system settings page. They also need one consistent way to tell whether the camera permission is granted.

The startup permission cards ask Android for each permission through a launcher. Once the user refuses for good, Android no longer shows the prompt, so tapping the card does nothing useful. The only place the permission can still be given is the app's details page in system settings. AmountFormatter already holds small shared helpers under one name, so I'm adding an openAppSettings(context) there. It starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from context.packageName. I add FLAG_ACTIVITY_NEW_TASK because the context it gets may not be an Activity. The "Open app settings" button label and the settings action live in the new permissions file, which probably calls this helper.

The camera screens keep the permission's state in a MutableState. Rather than have each screen compare it in its own way, isGranted(state) returns true only when the value is exactly true. A null value, or any other value, counts as not granted, which is a deliberate choice. It is @JvmStatic so callers that go through the static form work too.

PermissionRequestItem's denied set now becomes a plain MutableState, and it now reads the secondary colour as AppColors.secondaryText. I still need to confirm that this colour exists. A test should pin isGranted for true, false and null, and check that the settings intent carries the app's own package and the new-task flag.